The channel requester's method and the API call it wraps are named as if they fetch or load channels, but the endpoint actually saves the push channel (ChannelId/PlatType). The misleading names confuse callers such as the settings screen. Rename everything so the naming reflects that this saves the push channel.

Today ChannelRequester.loadChannels calls onStarted on the calling thread. It then subscribes to apiServer.getChannel on the io scheduler and observes on the main thread, handing the raw BaseBean<String> to the callback. The ApiService comment on that method already says it saves the push channel, and the request carries a ChannelRequest body. So "getChannel" and "loadChannels" describe the wrong direction of data flow. The class Javadoc repeats the same mistake by saying it "fetches channels". The endpoint path v1/auth/getChannel is what the server defines, so I leave the @POST path alone. I rename only the Java identifiers.

I rename ApiService.getChannel to saveChannel and ChannelRequester.loadChannels to saveChannel, and I fix the Javadoc. SettingPresenter.upadteChannel is the caller I know of and needs updating. Other callers probably exist and still need a search. Behaviour stays identical: same scheduling, same callback order. A test only needs to confirm that saveChannel still calls onStarted before any other callback and passes the response through unchanged.